The song book analytics class still depends on the old analytics API. It imports AnalyticsPreferences and tracking.Analyst, overrides getEventName(), and sends events through analyst.track. The analytics module now exposes Analytics and analytics.Analyst, expects the event name as a property, and logs with logEvent, so this class no longer fits the shared base. I want it brought in line so the song book events keep firing unchanged. The class should also be usable outside its module, since the purchase flow wires it from elsewhere.

Right now SelroVexAnalytics extends AnalyticsEvent and passes it an AnalyticsPreferences and a tracking.Analyst. It names its event through an overridden getEventName() that returns "song_book". Every one-off event goes through analyst.track. That covers the song book open, invite tap, cross promo click, sharing cancel, and the two sharing-target events. The analytics package has moved on. The preferences type is now Analytics, Analyst lives under analytics, the base class exposes eventName as an overridable property, and Analyst logs with logEvent. The class is also internal, and the callers that now build it probably sit in another module.

The fix is a mechanical port. I swap the imports and the constructor parameter type. I override eventName as a property with a getter that still returns "song_book". I rename every track call to logEvent with the same event names and the same single-entry param maps. I thought about keeping a track alias on Analyst, but that would leave two spellings for one thing. Matching the new API is cleaner. Dropping internal is needed for cross-module construction. The open method should still reset ANALYTICS_SONG_LIST_SLIDE to "no" on each open, so a previous session's value does not carry over.

Other call sites of the old Analyst.track and AnalyticsPreferences still need a look, since they are probably part of the same move. A test should use a fake Analyst and check three things. Opening logs ANALYTICS_SONG_BOOK_OPEN. trackSharingTarget sends exactly two events in order: the target event with the given param, then "unlock_track_for_sharing" with "invite". eventName reads "song_book".